ActionItem has its own private helper for reading a length-prefixed array of shorts from a DataInputStream. ResourceCache has an identical private helper. Having two copies means a fix or format change to one can silently diverge from the other. The wanted outcome is a single shared implementation that both classes use, with no change to how data is read.

ActionItem currently reads its skills, worn items and drops in the constructor, and its skills and itemIds in the later load method, through a private static readShorts. That method reads a short as the count, allocates the array, then reads that many shorts. ResourceCache carries the same logic as its own private static readShorts. The only difference is the loop increment style. I want one copy so the two record formats cannot drift apart.

Both classes appear to be in the same package, since ActionItem already calls ResourceCache.getItem. So I relax ResourceCache.readShorts from private to package-private, delete the copy in ActionItem, and point all five call sites at ResourceCache.readShorts. I keep package visibility rather than public because it is an internal parsing detail. A negative count still throws from the array allocation, exactly as before. A test should round-trip a written count-plus-values stream through both load paths and confirm the arrays are unchanged.